The decision dashboard test repeats, nearly word for word, the org view lookup check from the liquidity jobs test. That check covers showing only the usable bank views, then also the default view once its app parameter is on. The two copies can drift apart. The check should live in one place so both forms are held to the same rule.

In orgViewAndOrgLookupsAreFilteredAsOnTheIndicatorSet, the test opens tda_resvisual_new and asserts that the orgview F7 lists only bankView. It then saves the bos_appparameter isenabledefaultorgview value as true and asserts that the lookup lists fundView and bankView. LiquidityJobsTest does the same against tda_liquiditydata. The rule is meant to be identical for both forms, since the dashboard filters "as on the indicator set", so keeping two copies invites silent divergence. I'll move the three steps into a static helper on LiquidityJobsTest that takes the FormView. That class owns the rule and already declares bankView and fundView. Both tests then call the helper.

One ordering detail matters. The helper turns the default-view parameter on, and the dashboard test's later org lookup assertions run with that parameter still on. That is exactly the state they run in now. Those later checks keep asserting the group and org list and the empty org lookup after clearing orgview.